The album tests feed Upload Photo a plain file Uri. A real phone's gallery never answers a pick that way, so the photo upload path is tested against input it never gets in practice. The video helper already answers the way the gallery does, and photos should too, so the test covers the real content-Uri path. The album detail test also carries a leftover backend check that does not belong to what it tests and should go.

Right now the photo-pick helper taps "Upload Photo", takes the ACTION_GET_CONTENT intent the activity started, and replies with `Uri.fromFile(file)`. The video helper, documented as answering with the file's media store Uri, does it differently. So photo uploads only get exercised through a file scheme Uri. That hides whatever the app does when it has to resolve a content Uri through the content resolver, and that resolution is the case that matters on a device.

I'll reply with `MediaStoreProvider.add(app, file)` instead. It registers the file with the test media store and hands back its Uri, the same pattern the chat tests use. That drops the last use of `android.net.Uri` here, so the import goes. I don't want to fake a content Uri by hand, because the app has to be able to open it, and only a registered provider entry can answer that. This relies on the media store provider being set up for this test class, probably already done for the video helper, and on an `app` field being available. Both still need a check. I'll also reword the video helper's comment so the two helpers read alike.

In `albumDetailListsItsAssetsAndTheAddCellOpensTheSheet`, the closing `assertEquals(2, assets(...).size())` checks backend state rather than the screen. The grid count of 3 already covers it, probably two assets plus the add cell. I'll drop that check and keep the `album(...)` call for its side effect without binding its result. The upload tests should still pin down that a picked photo arrives on the backend and shows in the grid when it comes in as a media store Uri.